When a grower's season statement comes back without a grower name, the printed or displayed statement falls back to whatever name came from the last daily load. That name belongs to whichever NRC was last loaded, so a season statement for one grower can show another grower's name. The fallback name should be used only when the earlier load was for the same NRC. Otherwise the name should be left empty.

Today the daily load stores loadedName, loadedGovId and loadedDate so Print can use them later. The season-statement handler then picks its name as body.getGrowerName() when that is present, and otherwise falls back to loadedName unconditionally. Nothing records which NRC loadedName belongs to. If a user loads grower A's daily statement and then requests a season statement for grower B, and the server omits B's name, A's name gets attached to B's NRC. The government ID fallback in the same spot already uses the NRC from the current request, so the two fields can end up describing different people.

I'll also remember the NRC from the successful daily load, storing it next to the other loaded fields, and use loadedName only when the current nrc equals it; otherwise the name is an empty string. I'm not dropping the fallback entirely, because it is still useful when the user loads and then asks for the season view of the same grower. nrc.equals(loadedNrc) is fine as long as nrc is non-null at that point, which I should confirm. The initial empty loadedNrc keeps the never-loaded case giving an empty name, as before. A test should cover three cases: a matching NRC keeps the loaded name, a different NRC yields an empty name, and a server-provided name always wins.